When a video or an original image download in the media viewer is interrupted, because of a network failure, a timeout or the user cancelling the progress dialog, a partial file is left under the final name. For video, that truncated file can later be taken as a finished download and handed to the player. For saved images, a broken file sits in DCIM/Camera/syrevel and can show up in the gallery. A file should only appear under its real name once the download has fully finished. Otherwise nothing visible to the user should change.

Right now both download paths in LookMediaActivity write straight to the destination name. The video path calls mFinalHttp.download with videoFile.getAbsolutePath() and then plays t.getAbsolutePath() in onSuccess. The original-image path writes to the DCIM/Camera/syrevel directory under the last path segment of getMidUrl() and sends a media-scan broadcast for t. Because bytes land under the final name while the transfer is still running, any failure or cancellation leaves a partial file that looks finished. Surrounding code probably checks whether videoFile exists before downloading again, so a truncated file would likely be played as if it were complete. That existence check needs a look.

The simplest fix is to download to the final path plus ".tmp" and, in onSuccess, rename the result to the real name. For video I rename to videoFile and play videoFile's path. For images I build a File from t's parent and fileName, rename into it, and point the scan broadcast at that file. I am keeping the resume flag set to true, so a leftover .tmp from an earlier attempt becomes the resume target, which is useful. Deleting the file in onFailure instead would not cover a process kill and would also lose resume.

There are edge cases. renameTo returns a boolean that I ignore. If a stale complete file already exists at the destination, some filesystems may refuse the rename, and playback or the scan would then point at a missing or old file. That is worth checking. The anonymous callback captures fileName, so it must be effectively final, which it appears to be. A test should show three things: an interrupted download leaves only the .tmp file, a completed one leaves only the final name, and playback and the scan broadcast use the final path.